Moving away from a level leaves its tiled map, including the tileset textures loaded for it, in memory. Playing several levels in a row keeps piling up GPU textures that nothing uses again. Hiding a level screen should release the textures of its map, and a test should prove it.

Today the teardown in LevelScreen clears physicsBodies, disposes physicsWorld and, when present, levelEntities. The tiledMap is never disposed, and neither is mapRenderer nor the debugFlags renderer that comes with it. So every level loaded leaves its tileset textures allocated. The next load builds a fresh map for the new world, and show() creates new renderers, so it is fine to dispose all three right there. The renderers may not exist yet if show() never ran, so I only dispose them when mapRenderer is non-null. I am assuming debugFlags is always created together with mapRenderer, which I still need to check.

For the test I load dojo1 and read the private tiledMap field. I take the texture of the first tile in tileset 0, check that its handle is non-zero, call hide(), and check that the handle is then 0, which is how a disposed libgdx Texture looks. This probably depends on hide() reaching that teardown path, which I should confirm.